The camera list screen in CamList is hard to read and maintain because many of its names say nothing about what the code does or are misspelled. A visibility toggle reads like a yes/no question. A list rebuild is named like a getter. Version helpers are named after their libraries. Click listener classes have unclear names. Constructor parameters, a handler, a runnable, a counter and a cancel button are misspelled. Please give these names that match what they do and fix the spellings, with no change in behaviour, so that later work on this screen is less error-prone.

CamList works, but its names fight the reader. isNullIcon(boolean) hides iv_null_icon and shows cam_list when the flag is true, and does the reverse when it is false, yet the name sounds like a test. getCamListData() stops the cameras and clears and rebuilds mCameraList and mDeviceList, so it is a rebuild, not a getter. getIOTCAPis() and getAVAPis() return version strings, but their names only repeat the library names. IntentLiveView starts LiveViewActivity and begins with a capital letter like a type. The adapter's inner listener classes, onCamListOnItemClick and onCamListOnItemMoreNameClick, start in lower case and don't say what they handle. The second one is the share-by-email listener, and its own comment says so.

I want each name to state what the code does. The version helpers become getIOTCVersion and getAVVersion, and the toggle becomes showList(boolean shown). The rebuild becomes rebuildCameraLists and the navigation becomes openLiveView. The listener classes become ItemClick and ShareByEmailClick. I also fix the spellings: the postion parameters become position, photoHander and photoRunable become photoHandler and photoRunnable, nom in the connect counter becomes count, and btn_canter becomes btn_cancel. I considered a larger cleanup, such as merging the three ItemClick constructors or splitting the adapter's listeners. I rule that out because it would mix behaviour risk into a pass that should be purely mechanical. This is renaming only. The bodies, the switch on view ids, the retry limit on the connect counter and the log text all stay exactly as they are.

Every call site has to move together with its target. showList is called from the HTTP success branch, from the empty-result branch, after a delete, in setCamListData, and in the removal path that checks listData. openLiveView is called from the iv_image_time case and from the monitor's OnClick. rebuildCameraLists is called from the data-load branch. The listener constructors are used at every setOnClickListener in convert. photoRunnable's own removeCallbacks call must use the new handler and runnable names.

Comments and docs need the same care. The comment in getAVVersion that says it uses the same unpacking as the IOTC helper must name the new method. The live view activity's class doc refers to CamList.IntentLiveView, and it should say openLiveView. Most of the renamed members are private, so the compiler catches any missed reference in this file. photoHandler, photoRunnable and isSnapshot are package-private fields, though. I still need to search the project for any other class that uses the old field names before I rely on that.

The edge cases are few because no logic changes. The connect counter must still increment before the comparison, so ++count > 3 keeps the same meaning as ++nom > 3. The is_admin constructor must keep its argument order, with is_admin first and position second, so the delete button's admin check does not change. The ShareByEmailClick constructor log must keep its concatenation untouched. I will not touch the encoded log strings.

For testing, the project compiling cleanly is the main check, together with a search that finds none of the old identifiers left anywhere. A short manual run should confirm the same behaviour as before. The list shows when data arrives and the empty icon shows when it does not. Tapping a thumbnail or monitor opens the live view. The manage, photo, settings, delete and share buttons each still reach their handlers. A camera that keeps failing to connect is still marked offline once the counter passes the limit.